The kill-game views (the tips layout, the dialog tip layout, the full-screen result layout and the kill seat layout) all lean on a helper class called GameRoomViewUtils2. Its name says nothing about what it does. A reader seeing "GameRoomViewUtils2.showKillNumber" can't tell that the helper belongs to the kill game, or how it differs from whatever the "1" version is. We want the kill-game view helpers to sit under a name that says they are kill-game helpers. Every caller should use that name, and on-screen behaviour should not change at all.

Today this layout calls a static helper class, GameRoomViewUtils2, for several small view jobs. It runs playFadeInOut on the night tip text and playBlinkOnce on the daybreak tip view. It calls showIdentityIcon with KillPlayerIdentity.Police when the police turn starts. It calls showKillNumber on the speaking user's number views and bindPlayerNameInfo to fill in the avatar, head frame, name and nameplate images. The sibling layouts use the same class for getIdentityText, getIdentityIconRes, bindSeatInfo, hideView, showCheckIcon and showKillingSelectedIcon. Every one of these is about the kill game: kill numbers, police checks, killer selection. The "2" suffix and the generic "GameRoomViewUtils" prefix hide that.

The fix is a plain rename of the class to KillGameViewUtils, in the same com.game.ui.gameroom.util package as KillGameController and KillSoundType, so it reads as part of that family. I considered leaving GameRoomViewUtils2 in place as a thin forwarder or merging it into some other room utility. A forwarder keeps the confusing name alive. Merging would blur the kill-game helpers back into generic room code, which is the thing I'm trying to undo. A straight rename with every call site updated is the smallest honest change.

In this file the work is swapping the import and the class qualifier on each call. Method names, arguments and their order stay exactly as they are. That includes the 0 and false passed to showIdentityIcon and the long parameter list of bindPlayerNameInfo. The surrounding logic is untouched too: the vipLevel-based name colour, the text sizes, and the tag set on speakingNumView. No behaviour should move. The one risk is a missed reference somewhere, and the compiler catches that because the old class name will no longer exist. I still need to grep the whole project, XML included, for any reflective or string reference to GameRoomViewUtils2. ProGuard keep rules, if any mention the class, would also need updating.

Beyond this file, the dialog tip layout, the full-screen result layout, GameRoomUserKillLayout and probably other callers need the same import and qualifier swap. The helper class file itself has to be renamed, with its class declaration and any internal self-references updated. I should check whether anything outside the kill game uses these helpers. If a generic room screen calls one of them, that is worth a look, though it doesn't block the rename.

There is nothing new to test, since behaviour is identical. A clean build is the main check. If there are UI or unit tests for the kill-game views, they should still pass unchanged. A quick manual pass through night, daybreak, the police turn and a speaking turn should confirm that the fade, the blink, the police icon and the kill numbers still appear as before.